The build branch of the I$IO call handler has a misspelled local variable, `ecryptionFlag`. It holds the fifth file parameter, which is passed as the encryption flag to the dynamic file build. The typo makes the code harder to read and search, and it does not match the intended meaning. Correct the spelling without changing behaviour, and keep the sibling I$IO implementation consistent.

When the handler builds an indexed dynamic file, it parses the CSV in argv[3] into p_params. It fills blockingFactor, preAllocate, extensionFactor and compressionFactor from the first four entries. It fills a fifth local, misspelled `ecryptionFlag`, from p_params[4], but only when p_params.length > 4; otherwise the value stays 0. The value is then passed to theFile.build(...) in the encryption position, between compressionFactor and maxRec. The name is simply a typo. Nothing depends on it outside the method, because it is a local variable.

I rename it to `encryptionFlag` in three places: the declaration, the assignment guarded by the length check, and the argument to build. I do not touch the defaulting logic, the argument order or the parameter indexes. The other I$IO variant repeats the same typo in its ternary-style declaration and in its build call, so I fix it there too and keep the two in step. Because the change is a rename only, there is no new edge case. A test would check that the fifth CSV value still reaches build as the encryption flag, and that it defaults to 0 when only four or fewer values are given. Compiling both variants should be enough to show that no reference to the old name is left.